The EPG screen registers its root-view layout listener through a class named `j` in package `C3`, called as `j.a()`. That name says nothing about what the object is, which makes the fragment hard to read and maintain. It should be reachable under a descriptive name and package.

Right now `EpgFragment` calls `j.a()` in its setup, where it also locks both side panels of `MainActivity.panelsLayout` closed, and passes the result to `rootView.addOnLayoutChangeListener`. In `onStop` it calls `j.a()` again for `removeOnLayoutChangeListener`. The object is probably a shared gesture registry for the overlapping panels that needs to know when layouts change, but the name `j` and accessor `a` hide that. I plan to move the class into the `panels` package as `GestureRegistryProvider` and give the accessor the conventional name `getInstance()`, then update the import and both call sites here.

Removal only works if the accessor returns the same object on every call. If `getInstance()` handed out a fresh object, `onStop` would remove nothing and the listener would leak. So the rename must keep the existing single-instance behavior exactly. Other code that still uses `C3.j` has to change in the same step, or the build breaks. A test should check that two calls to `getInstance()` return the identical object, and that after the fragment stops the listener is no longer attached to the root view.